The class that carries a started activity's outcome is named ActivityResult2, an unclear name that says nothing the plain name wouldn't. Kotlin callers already hide it behind an "as ActivityResult" import alias, while Java callers such as the result handler and the result mappers spell out the suffixed name. We want one clear name, ActivityResult, used the same way everywhere, with no change in how results are delivered.

Right now ActivityResultHandler stores one BehaviorSubject of ActivityResult2 per request code in pendingResults. observeActivityResult creates and registers that subject. handleResult looks the subject up by result.requestCode and pushes the result, and drops any result nobody observes. ResultClearingFunction keeps a reference to the same subject so the stored result can be cleared after delivery. None of that logic has a problem. The only issue is the type name. Kotlin files already import it with an alias to ActivityResult, which shows what readers expect it to be called.

I'm renaming the class itself to ActivityResult, together with its OkResult and CanceledResult subclasses, instead of adding more aliases, because Java has no import aliases. This is a pure type rename. In this file that means the import, the field and constructor parameter of ResultClearingFunction, the return type of observeActivityResult, and the parameter of handleResult. The subject logic and the comments stay as they are.

Other places have to change to match. The ThingActivityHost interface signature needs the new name, or the override here won't compile. ThingActivity builds OkResult and CanceledResult in onActivityResult, so it needs the new name too. ContactIdResolver takes an OkResult parameter and the result mappers cast to OkResult, so both need the same update. In the Kotlin files the alias imports become plain imports. Tests should not need new behavior checks. The existing ones should still show that an OK or canceled result reaches the subscriber for its request code, and that a result with no observer is dropped.